The bookshelf screen has two misbehaviours. Rotating or otherwise recreating it re-runs the launch extras, so whatever the launching intent asked for happens again. And an intent: link from a web page can start any named activity, including ones never meant to open from a link. Links should reach only activities a browser could open.

In onCreate the activity posts handleIntent(intent) onto the root view unconditionally. When the system recreates the activity, the same launching intent is still attached, so its extras are acted on a second time. The extras are consumed once on the first creation, so a non-null savedInstanceState means they have already been handled and the post can be skipped. onNewIntent still covers intents that arrive later; I should check that it hands them to handleIntent as before.

In url_scheme_intent, Intent.parseUri with URI_INTENT_SCHEME honours whatever component and selector the page encodes. I want the same rules a browser applies, so I add CATEGORY_BROWSABLE and clear both component and selector, rather than whitelisting packages or schemes. Plain ACTION_VIEW links keep their current path. A test should check that a parsed intent: link loses its component and selector and carries the browsable category, and that recreating the shelf does not run handleIntent again.